On the transparent tab, tapping the transparent (and mirror) button should check whether the app may use the camera. If it may, the user goes straight to the live wallpaper chooser. If not, the permission screen opens first, and the chooser follows once access is granted. Today the click handling that drives these buttons still depends on a dark-mode screen and on index constants that the current activities do not provide. Its camera check also goes through an unclear helper. These leftovers need to go so the buttons compile and behave predictably again.

ModeClickListener switches on an action number. Case 0 drives a dark-mode toggle on DarkModeActivity: it clears lightMode, swaps the check icons, sets the text colours to white and sets the root background to black. Cases 1 and 2 first read a DEFAULT_INDEX from VideoWallpaperActivity and WallpaperActivity into locals that are never used. Then they call onBackPressed or open the Wi-Fi settings for result 123. The TransparentFragment branch logs "btn_transparent". It asks for the camera permission state through o1.a_2.a, whose purpose is unclear from its name, and treats exactly 0 as the direct path. Anything else, including a null result, sends the user to PermissionActivity.

The problem is that this listener refers to things the app no longer offers. VideoWallpaperActivity and WallpaperActivity are now bare shells over FullScreenActivity with no DEFAULT_INDEX member, so those dead reads cannot compile. The dark-mode screen is probably being dropped, because CameraClickListener is losing its DarkModeActivity branch at the same time. Keeping case 0 would tie this class to an activity that should not stay around just to satisfy it. I could give the shells a dummy constant instead, but the locals serve no purpose, so deleting them is simpler. I am removing case 0 entirely rather than pointing it somewhere else, because no other screen shown here needs that toggle. Any leftover construction of ModeClickListener with action 0 still needs a look. After this change such a call would fall through the switch with no effect.

For the permission check I am using ContextCompat.checkSelfPermission with "android.permission.CAMERA". It is the standard way to ask this question, it is readable, and it returns 0 for granted. The existing comparison against 0 therefore keeps its meaning, and I am leaving that comparison and the null guard exactly as they are. requireContext should never hand back null, so the null branch is probably unreachable, but routing null to PermissionActivity is harmless and I don't want to change behaviour beyond the call itself. CameraClickListener gets the same replacement in its mirror branch, where any result other than 0 leads to PermissionActivity. That keeps both buttons on one check. The permission request inside PermissionActivity goes through ActivityCompat with request code 101, in a separate click listener.

Both the import of ContextCompat and the removal of the DarkModeActivity import follow from this. The VideoWallpaperActivity and WallpaperActivity imports stay, because cases 1 and 2 still cast to them.

A test should pin down the user-visible flow on the transparent tab. Without the camera permission, clicking rl_transparent should start PermissionActivity for a result and leave TransparentFragment.cameraIndex at 0. After the permission is granted and RESULT_OK comes back, key_cameraid should be stored as "0" and the live wallpaper chooser should be started for CameraLiveWallpaper. With the permission already granted, clicking rl_mirror should store "1" and open the chooser directly. Together these checks show that the new permission check reads the real grant state in both directions.